SubbranchDetailsActivity contains several casts that do nothing. The Intent's getBundleExtra("bundle") result is cast to Bundle, and three getLayoutInflater().inflate(...) results are cast to View, even though both calls already return those types. The IDE and lint flag them as redundant casts, which clutters the warning list and hides real problems. Please clean these up with no change in behaviour.

In this activity, the bundle lookup in the setup code casts getBundleExtra("bundle") to Bundle. Three inflations also cast their result to View: the per-phone row built from phonenumber_item, the gapview footer added to goodsShow, and the subbranchdetail_header view in initView. getBundleExtra already returns Bundle and LayoutInflater.inflate already returns View, so these casts are no-ops. The compiler accepts them, but the IDE keeps reporting them as redundant. The fix is just to drop the cast in each spot. The declared types of bundle, v, gapView and view stay as they are, so no code downstream needs to change.

I am leaving the other casts alone on purpose. Casts like (Button) v.findViewById(...) and (ImageButton) findViewById(...) narrow from View to a subtype, so they are still needed unless findViewById is generic in the project's SDK. I have not checked that. This pass stays limited to the clearly no-op casts.

Nearby behaviour that looks questionable stays untouched, such as a null subbranchId still being sent with the request, or one gap footer being added on every load. None of this is fixed here. Since the compiled bytecode should be the same, there is nothing new for a test to check. A successful build and a clean warning list are enough confirmation.